On the liked-people screen, if someone takes back a like while the list is paging, the next page can come back empty. When that happens the list's loading row never ends, and a failed page load leaves it stuck too. The list should stop cleanly when there is nothing more to load, and offer a retry when a page fails to load.

Today getLikeUserList in LikePersonPresenter uses the response only when the code is 1000 and the list is non-empty. Its load-more end path (setEnableLoadMore(false) plus loadMoreEnd(true)) sits inside that branch. An empty page therefore touches nothing on the adapter, and failInfo has an empty body. The BaseQuickAdapter keeps isLoading() true and the footer spins forever. The cause is that load-more is only resolved by a non-empty response. When a liker withdraws between pages, the cursor points past the remaining data and the further page is empty. I'll call loadMoreEnd(true) on an empty page only when nextId > 0. An empty first page isn't a load-more, so it should keep the documented "nothing changes" behaviour. In failInfo I'll call loadMoreFail(), which shows the adapter's retry footer. I'll also extend the method's doc comment to cover both cases.

The test should build 21 likers and wait for the first page. That page holds twenty of them, three in the pager and seventeen in the list. Then it removes one like under the store lock and scrolls to the footer. It should first assert that loading is in progress, then wait until loading stops and getItemCount() is 17, so the footer is gone and no rows were added.